The weather card on the music playback screen should follow the unit system the user picks in settings. Switching between metric and imperial should convert the cached weather on the card right away, with no new fetch. It should read the same settings store the rest of the app uses.

Right now uiState in MusicPlaybackViewModel gets a context through weatherRepository.weatherSettings. It maps appDataStore.data into the chosen unit and combines that with weatherDataStore.data through WeatherCombiner. The combiner already writes converted weather back through weatherRepository.appContext. So this view model takes its context by a different route from the code it feeds. The unit key, UNIT_SYSTEM_KEY, probably lives in the Preferences store behind dataStore, not appDataStore. I want one context, appContext, for both the unit preferences and the weather cache, and the unit read from dataStore. Keeping the weatherSettings route would leave two ways to reach the same context and risk reading a store that never holds the unit.

Other users of appDataStore and weatherSettings still need a look. When no unit has been chosen, MappedWeatherFlow with kind 0 falls back to Metric, which matches the metric placeholder the flow starts from. A test should set the unit preference to Imperial and check that the card emits converted temperature and wind values. It should also check that an unset preference gives Metric.